Values read from the transaction layer come back untyped, so every caller has to cast them, for example to Transaction, TransactionResult or String?. A wrong cast only fails at runtime. Lookups should come back already typed according to the parameter asked for, so that type mismatches show up at compile time and callers stay simple.

Today ReceiptTemplateKeyBinding reads the current transaction through requireValue(TransactionCurrentParam) and casts the result to Transaction. It reads the result through requireValue(TransactionResultParam) and casts it to TransactionResult, and it reads the masked PAN through getValue(MaskedPanParam) and casts it to String?. The cause is that the lookup API does not tie a parameter class to its value type, so each call site repeats that knowledge by hand. Probably the parameter classes in ITransactionLayer now carry their value type, so requireValue and getValue can return it directly. I would rather fix this once in the lookup API than keep casting everywhere or add typed helper methods to each consumer.

Once the API is typed, the casts go away and the imports of Transaction and TransactionResult are no longer needed. Inference has to keep the same types as before: maskedPan() must stay nullable because getValue can return nothing, and receiptData() still depends on transactionResult() being a TransactionResult. The other readers drop their casts in the same way: GenerateReceiptAction, CheckTransactionIdAction, RefundProcessingAction (which reads TransactionContextParam), PaymentBusyDialog and PaymentWaitingDialog. Values are still read on every lookup and never cached. A test should check that find still resolves keys from fresh layer values and that a missing masked PAN is handled as null.